Editing an existing alarm point from its detail screen and saving it without touching the type corrupts the stored point type. The saved record ends up with a wrong type code, when it should keep its original type code and its type name.

In AlarmAddActivity, the "t" field is built with addBean, passing fireBean?.t_name as the value and fireBean?.t_name again as the display text. When a user opens an existing point and saves without choosing a type again, the form submits the human-readable name (for example "室内") as the type code "t". The value slot should hold fireBean?.t, the code, and the display text can stay as t_name with the "click to select" fallback. That is the smallest fix. Adding a conversion from name to code on submit would be more work and would hide the mismatch, not fix it.

The test should open alarm point 1 from the alarmPoint list and trigger the save through tv_head. It should wait for the form to finish, then read the stored record from BackendServer. It needs to check two things: "t" is still "1" and "t_name" is still "室内". Together these show the code and the label did not swap. Other addBean selector fields may pass a name where a code is expected, so they probably deserve a look too.